Calendar events that have guests but no organizer need coverage. Opening one from the events list should still show its details: the event's name, and an empty organizer field. The app must not fail or show junk. Today no test checks that case.

The existing calendar tests install device events with an organizer address, like the Lunch event with ada@example.org. Nothing exercises an event whose organizer is null. That path through the event details screen could probably fail or show a stray value, and a regression there would go unnoticed. I'm adding a test, calendarEventWithoutAnOrganizerShowsItsDetails. It installs a Walk event for TOMORROW with a null organizer and one guest, Dan Dobbs, so it qualifies for listing. Then it signs up, switches the view pager to the events page and waits for all_events_listView to report two rows.

It taps row 1, the event rather than what is probably a day header at row 0, and takes the next activity. It asserts that event_name reads "Walk" and event_organizer is the empty string. That pins down both that the screen opens and that a missing organizer renders blank rather than as "null". If the details screen doesn't already handle null, it will need a fix too, which I still need to check.